When a long image is loaded through the overload without a callback, the subsampling view can recycle the bitmap Glide delivered even though Glide still holds it, so cached reuse can hit a recycled bitmap. This path should behave like the callback overload and leave Glide's bitmap alone.

In this overload, once Glide hands over the resource and the image is judged long, I set up longImageView with the zoom and scale settings and then pass the bitmap through ImageSource.bitmap. The nearby comment itself says the callback overload does it differently. Used that way, SubsamplingScaleImageView treats the bitmap as its own and may recycle it when it is reset or released. Glide still owns the resource and can serve it from its cache again, so a later load could get a recycled bitmap. The fix is to use ImageSource.cachedBitmap, which tells the view the bitmap belongs to someone else and must not be recycled. That matches the callback overload and keeps ownership with Glide. Copying the bitmap would work too but costs memory for no gain.

I also reword the comment. Nothing else in this branch changes: the zoom settings, the ImageViewState at scale 0 with a zero center and ORIENTATION_0, and the normal-image branch stay as they are. A test should load the same long image twice, clear or reset the view between loads, and check that the bitmap Glide returns is not recycled.